The withdraw-related popups (the extra-reward dialog, tip, success, fail, pay-type selection, pay-bind, calendar-confirm and home withdraw dialogs) override their popup base class's lifecycle hooks through names that are unreadable glyphs. The same applies to the calls that close the popup and to the members for the inner dialog, content view and handler. This makes the dialogs hard to read, review, search and extend, and it is easy to override the wrong hook. Every dialog should use clear, descriptive lifecycle and member names, and its behaviour should stay exactly as it is.

In WithdrawExtraDialog the setup hook is ఫ. It dims the window behind to 0.7, sets up the recycler, calls loadDelayed, which posts loadData after 100 ms on ཛ, and binds DialogWithdrawExtraBinding to ઝ to show the bottom ad. The ઊ hook sends the "ksptx10yuan_view" Umeng event. The ප hook adjusts popupContentView's height using a paddingTop of 100. Closing goes through ཬ(), but ཬ is also read as the nullable dialog whose window gets the dim flags. One glyph stands for both a method and a property, which is the most confusing part. What the code does is fine. The names are the problem.

I plan to give each member one readable name: onCreate for setup, onDismiss for the dismiss hook, doMeasure for measuring, dismiss() for closing, dialog for the window-owning dialog, contentView for the inflated content, and handler for the poster. Adding local aliases inside each dialog would leave the glyph names in place and double the surface, so I would rather rename at the source. Each of these is an override or an inherited member, so the popup base class probably has to take the same names. I still need to check where it is defined. Every subclass also has to move together, or the overrides stop matching. That includes WithdrawTipDialog, WithdrawSuccessNewDialog, WithdrawSelectPayTypeDialog (including its KDoc that mentions the setup hook), WithdrawFailDialog, CloseCalendarConfirmDialog, PayBindDialog and HomeRtaWithdrawDialog. In HomeRtaWithdrawDialog the inner handler calls dialog.ཬ(), where dialog is its own reference to the popup. That call becomes dialog.dismiss() and must not be confused with the base dialog property.

The point is that nothing changes in behaviour. The order of dismiss and callback in each click handler stays as it is, and so do the 0.7 dim, the 100 ms delay and the height adjustments. Compiling catches any mismatched override. A test should confirm that onCloseClick still reports (0, 0, 0) and closes the popup, that dismissal still fires the Umeng event, and that the measured content height is unchanged.